The LormeTix custom event for native ads has no test showing that the app's own views are wired into the network's native view. We want coverage proving that tracking places the app's views inside the network's native view, that impressions and clicks reach the app's AdListener in order, and that untracking restores the app's original layout.

The test class already covers loading and load errors. For native ads, the mapper (unnamed.LormeTixNativeAdMapper, an odd package name whose meaning is unclear) takes part in the mediation click-handling override. In trackViews it probably wraps the app's container children in a com.lormetix.adn.ads.nativead.NativeAdView and maps asset IDs like "3001" to the SDK's view slots, such as headLineView. Nothing verifies this, so a regression in wrapping, impression reporting or click forwarding would go unnoticed. I'm adding one end-to-end test rather than unit-testing the mapper on its own. Loading through AdLoader with UNIT + "native" gives a real mapper from getMapper(), and the AdListener observes what the app actually sees.

The test should check several things. getOverrideClickHandling() is true. After trackViews, child 0 of the container is the SDK's NativeAdView, and adView.headLineView is the app's headline. The impression arrives asynchronously, so I wait for it with Wait.until. performClick on the headline then yields exactly impression followed by clicked. untrackView must put the headline back as the container's direct child. I set the container as the activity's content view so the views are attached and impressions can fire. The test touches mapper.adView directly, which needs that field to be visible to the test. I still need to check that.